Adding a patient rejects mobile numbers written with a leading zero and a space or dash, such as "0 9876543210", showing "Enter valid mobile no". These are ordinary ways to write a number, so they should be accepted, as the "+" and "91" prefixes already are.

The pattern puts the digits inside the "91" branch. Its first alternative is an optional run of "+", then either a repeated "0" plus separator prefix or a repeated "91" prefix followed by 7 to 15 digits. So the zero-prefix branch has no digits after it. A bare "0-" or "+" matches the pattern, and only the separate "0*" digits check rejects it. A real number after "0 " or "0-" never matches. The fix is to close the prefix group before the digit group, so either prefix, or none, is followed by the required 7 to 15 digits. The five-plus-six form stays as the other alternative.

The same pattern string is copied into the view-patient validation and into the mobile string in the OTP login view model. It probably appears elsewhere too, so I'll search for every copy and change them together. A test should accept "0 9876543210" and "+919876543210". It should still reject "+", "0 " and all-zero input.